The project is moving off the old statistics SDK onto the new bigdatalog client. The prop-event builder in the new client names its fluent setters differently. The drama fragment's reporting calls still use the old names: page name, type and the extended properties map. Once the old SDK is dropped, the fragment will fail to compile. The homepage show event and the video complete, restart, pause and start events have to keep sending the same page names, types and video properties through the new builder.

CSJDramaFragment reports five events through StatisticClient.getInstance().getClient().newPropEvent(...). One is the homePage_csj show event. The other four are video events on videoPage_csj: complete, restart, pause and start. Each of the four video events chains pageName, type and addExtendProps with a VideoEntity map and then calls send, while the homePage_csj event chains only pageName before send. Those are the old WlbPropEvent method names. The client returned here probably now yields the new ActionEvent-style builder. Its equivalents are setPageName, setType and addExtras. That matches what DramaCpuListener, the adapters, NewPropEventParser and StatisticsService are being moved to in the same migration.

I'm keeping this a plain rename at each call site. I'm not adding a local wrapper or helper to hide the builder API. The other callers report inline in the same style, and a wrapper only here would be inconsistent and wouldn't save much. Every event ID, page name, type value and extras map stays exactly as it is. In the start report, the VideoEntity is still built once and shared with the listener loop, and I'm not touching that loop or its null-listener skip.

Before I'm done, I'll search the whole project for any leftover pageName, type, position or addExtendProps chains and for imports from com.statistic2345, since more files are moving than the ones I'm editing. Tests should pin down that each fragment event arrives with the same event ID ("show" or "click"), page name, type and VideoEntity extras as before. They should also check that addExtras merges the map the way addExtendProps did, which is worth a quick look in the new client.